The button colors in ViewUtils3 still take their fifth color from a ColorTheme supplied through LocalOverlayStyle. Other screens now get their colors from the Material 3 color scheme. This button should follow the same scheme so that it matches the rest of the app and responds to theme changes consistently.

At present the composable builds its colors from ColorDefaults.defaultColors. It then overrides only the fifth slot with the surfaceColor of the ColorTheme it reads through LoadingOverlayKt.LocalOverlayStyle. Every other slot stays the default. That fifth value is the only one tied to the old overlay theme local, so it is the one to move. The related composables are switching to reading MaterialTheme's color scheme through AppTheme2 helpers such as surface, primary and onSurface. Here I read the scheme with MaterialTheme.INSTANCE.getColorScheme(composerImpl, MaterialTheme.$stable) and take AppTheme2.surface from it. The copy call and the slot remapping stay as they are.

I still need to check whether LocalOverlayStyle is consumed anywhere else. If nothing uses it any more, it can probably be retired. A test should provide a MaterialTheme with a distinctive surface color and assert that this color reaches the fifth ColorSet2 slot, while the other five slots still equal the defaults.